C4Model overrides setCustomAnimations with a raw AnimationState parameter and casts the result of getData back to EntityModelData. This loses the generic type and adds noise. Clean it up so the model uses properly typed GeckoLib calls without needless casts, in line with the cast cleanup across the mod.

Right now setCustomAnimations in C4Model takes a raw AnimationState. A raw type makes the compiler drop generic information, so getData(DataTickets.ENTITY_MODEL_DATA) no longer carries its ticket's type and needs an explicit cast to EntityModelData. Declaring the parameter as AnimationState<C4Entity> matches the generic model type and lets getData return EntityModelData directly, which makes the cast redundant. The rest stays as it is: the lookup of the "C4" bone, the null check, and the degree-to-radian conversion of headPitch and netHeadYaw.

I keep the override signature aligned with the superclass. If the parent method declares a different parameterization, this will stop compiling, so I'll confirm it still overrides. The same kind of cleanup also happens in other files: raw EntityType casts go from renderer registration, and a List cast and float/double casts go from the cobweb procedure. A compile plus a quick in-game check that the C4 head still follows pitch and yaw is enough to verify this.